Requests across the service layer are typed by an unclear class name, `a_2`, and different files point at it through different package paths. This makes the code hard to read and keeps these request objects from lining up with the SpiceManager API. Every request reference, including `RequestPair`, should name RoboSpice's `SpringAndroidSpiceRequest` directly.

`RequestPair` stores a request next to its `ResponseCallback`, but the field, the constructor parameter and `getRequest()` are all typed as `com.octo.android.robospice.f.d.a_2`. Other files refer to what is meant to be the same request type as `com.octo.android.robospice.request.rest.a_2`. With two unclear names for one concept, callers building requests in `ApiServiceManager`, the request factories and `IxvavelApi` cannot agree on what they pass around. I'll switch every reference to `com.octo.android.robospice.request.springandroid.SpringAndroidSpiceRequest`, the type the spice manager's `execute` is probably written against. I'm not adding a wrapper or alias, because that would only keep a second name alive.

`RequestPair` keeps the raw, non-generic form, as it has today. I'll leave it raw rather than adding a type parameter, so its constructor and getter contracts don't change. The same holds for `LibrarySearchRequest`, which extends the type raw. The abstract methods in `IxvavelApi` and their overrides in `IxvavelRequestFactory` have to change together, or the overrides stop matching. The whole module should compile with no remaining `a_2` reference. A small test should also confirm that `getRequest()` returns the exact instance handed to the constructor.